Several activities and a service in the app compare against bare numbers where the platform already provides named values: the API level 9 in the StrictMode guard, HTTP status 200, a marker hue of 210, and a background color of 0. Readers have to know or look up what each number means. The code should express these intentions by name, without changing behavior.

In QrcodeActivity, onCreate sets the window background to new ColorDrawable(0) and relaxes StrictMode only when Build.VERSION.SDK_INT > 9. Later, the network code checks conn.getResponseCode() == 200, and the map marker uses defaultMarker(210). Every one of these numbers has a framework constant with the same value. Color.TRANSPARENT is 0, Build.VERSION_CODES.GINGERBREAD is 9, HttpURLConnection.HTTP_OK is 200, and BitmapDescriptorFactory.HUE_AZURE is 210. Swapping them in changes nothing at runtime. I keep the strict greater-than in the SDK check so it still applies from API 10 up, and I don't switch it to >= or to HONEYCOMB even though that reads more naturally. That would alter which devices get the permissive policy.

The same SDK guard appears in CheckLocation and HomeActivity, so I update them together to keep the three consistent. QrcodeActivity probably needs an import for android.graphics.Color, and java.net.HttpURLConnection may need one if it isn't already imported. There is no behavior to test beyond confirming that it compiles and that the marker color, transparent window, and HTTP success path still work as before.